In the shell list screen, when a load-more request fails, the page index has already moved forward to the page that failed. A retry then skips that page or asks for the wrong one. After a failed load-more, retrying should request the same page again.

Right now requestData sets mPagerIndex to currentPage before it builds the request, because getRequestObservable reads mPagerIndex to decide which page to fetch. Nothing resets it when the call fails. The existing comment says so: mPagerIndex holds the last page asked for whether or not the call succeeded. In the error branch, when mIsLoadMore is true, the code only calls mBaseAdapter.loadMoreFail(). Probably the next page number is worked out from mPagerIndex, so after a failure it moves past the page that never loaded.

I still need to assign mPagerIndex before the observable is built, so I'll save the old value in a local previousPage first and put it back in the load-more failure branch. I'll also clear mIsLoadMore there so a later first-page failure isn't handled as a load-more. A failed first page keeps showing the error layout, and its reload calls onRefresh. I'll update the comment to match. A test should make a load-more fail, then retry, and check that the same page number is requested.